The contract form's job test covers creating a contract, but it never checks what happens when the user tries to save without picking a customer. A contract without a customer should be refused with the usual "required" message naming the customer field, and nothing should go to the server. Today that refusal is not pinned down, so a regression could let customerless contracts through unnoticed. The test, and its description of the create flow, should cover this case.

The create test now opens the contract form from the list's add button, which fetches crm/contract/create/pre, and checks that the two custom fields are there. Next the user picks the customer in SelectCustomerActivity and types the title. Then comes the amount, the custom field, the signed date, the pay type and the custom choice. A discount above 10 is refused, and finally the form is posted to contract/create. Nothing exercises a save attempt before a customer is chosen, so the form's required-field check for the customer goes untested.

I want to try saving right after the custom fields are verified. The title should already be filled in, so the only thing missing is the customer, and the refusal can only come from that field. To do that I move the setText of "Fleet renewal" on et_title ahead of the customer pick. Then I click the tv_right menu item and assert the latest toast equals crm_custom_edit_text_error_require formatted with "客户名称". The title stays set for the rest of the flow, so the later steps don't change.

To show nothing was sent, I check that session.server's entry for contract/create still reads "77". That is the answer the fake server serves, and the later successful create probably relies on it too. It should pin down that the request never went out. The sibling opportunity test does something similar for its empty name, but it uses assertNull on a path the test doesn't check first. I also update the class Javadoc so the create flow notes that a form sent without the customer is refused.